Several places register broadcast receivers or start a background task right after creating the object with `new`, then check whether it is null before using it. A newly constructed object can never be null, so these checks are dead code. They add nesting and suggest a failure case that cannot happen. That misleads readers and static analysis, and the reset of the save and load guards ends up looking conditional when it is not. Remove these meaningless checks everywhere they occur so the registration code says plainly what it does.

The receiver setup in AudioCacheService works the same way for each receiver. When downloaderReceiver, saverReceiver, loaderReceiver or updaterReceiver is null, it builds an IntentFilter, assigns a freshly constructed receiver, and then registers it with broadcastManager only inside an `if (x != null)` block. Java's `new` either returns a non-null reference or throws, so that branch is always taken. For the saver and loader, the check also wraps the resets of savingFile and loadingFile. The comments say those guards are cleared whenever the receiver is registered, and the null check wrongly hints that registration might be skipped while the guard stays stale.

The fix is to drop the wrapper and keep the body: call registerReceiver unconditionally and reset the guard string right after it, leaving the comments in place. The outer `if (... == null)` checks do real work, because they stop a second registration, so they stay as they are. I also considered asserting non-null or catching a failure, but that would only keep the same fiction alive. The same pattern appears in the episode activity and the main podcast activity, where receivers are registered and where cacheSyncTask is created and then executed behind a check that always passes. I'm changing those in the same pass so no copy of the idiom remains.

Behaviour does not change: every path that ran before still runs, in the same order. There is no new branch to test. A test could still confirm that after the receiver setup runs, savingFile and loadingFile are empty and each receiver is registered exactly once. It could also confirm that running setup again while the fields are set does not register a second time.